The two methods that slide a dragged tile along a row, slideTileRight and slideTileLeft, keep the dragged tile's target x position in a local named `xxx`. The doc comment and the worked examples in the inline comments use the same name. The name says nothing about what the value is, so the packing arithmetic is hard to follow and hard to review. I want the variable and every comment that mentions it to use a name that says it is the dragged tile's x position. The movement behaviour must stay exactly as it is.

In both slide methods, `xxx` starts as `toX`, the x the user dragged to. `slideTileRight` may pull it back to `boardx + tw*(maxTileAtRow - 1 - v.size())` when the farthest tile in `v` would pass the last column. `slideTileLeft` may push it forward to `boardx + tw*v.size()` when `toX` is less than that. The result then anchors everything else. On the right side, tile `j` is placed at `xxx + tw*(j+1)`. On the left side, tile `j` is placed at `xxx - tw*(v.size() - j)`. In both methods the dragged tile itself goes to `xxx` through the local `max`. So the value is the dragged tile's final x, possibly clamped, and `dragX` says that.

This is only a rename. The doc comment above `slideTileRight` and the example comments in both methods ("dragX = boardx+270", "dragX = boardx+90") must change with it, or they will refer to a name that no longer exists. I am not touching the other oddities nearby. `slideTileLeft`, for example, still calls the dragged tile's position `max`. Folding those into the same edit would mix a pure rename with something a reviewer has to check more closely.

I considered a longer name such as `draggedTileTargetX`. It would be more precise, but the methods already use short names like `tw`, `fromX`, `toX` and `repaintToX`. `dragX` fits beside `toX` and `fromX` and keeps the arithmetic lines readable.

The main risk is shadowing or collision. Before renaming I need to check whether a field or another local called `dragX` is in scope in this class. A drag-handling class could plausibly have one. If a field exists, the new local would shadow it inside these two methods. Behaviour would not change, because the local is declared before any use and each use meant the local. But it would be confusing, and I would then pick a different name. I also need to make sure every occurrence in both methods changes: the declaration, the clamp assignment, the loop expression and the final `max` assignment. A missed one would either fail to compile or, if a field `dragX` did exist, quietly read the wrong value. The compiler catches the first case but not the second, which is why the field check comes first.

Nothing else should need to change, because the name is local to each method. For verification, nothing observable should move. A test, if the dragging logic is testable, should fix the resulting stable x positions in a few cases. One is a right slide that overflows the last column, with two tiles as in the comment's example. Another is a left slide where `toX` is below `boardx + tw*v.size()`. The last is a plain slide with no clamping. The same positions should come out before and after the rename.